On a podcast episode screen, three things go wrong when the playback service is bound but is playing something other than the episode being viewed. Finishing a download can save the wrong playback position as this episode's resume point. A track-change broadcast can switch the screen away from the episode the user chose. The Delete menu item can also show or hide based on a stale downloadable flag instead of the current item. The screen should react only to its own track and reflect the item it actually shows.

When a download completes, the handler keeps ms at -1 unless audioService is non-null, and then asks it for getPosition(). A bound service is not the same as one playing this track, though. If another episode or playlist is playing, its position gets written as this episode's resume point. I'll gate the read on isCurrentTrackPlaying() so a position is stored only when the service is really on this track. Otherwise ms stays -1, only the status is written, and any saved resume position is left alone. I'll update the comment to match.

The track-change broadcast calls loadTrack whenever TRACK_INDEX differs from trackIndex. It doesn't check whether the broadcasting playlist is the one this screen shows, so an unrelated player can move the screen. Adding isPlaylistPlaying() to that condition limits it to our playlist. A missing extra still yields -1, which loadTrack already ignores.

For the Delete item, both the refresh path and the initial menu setup use the downloadableItem flag. That flag can lag behind the current item after a track switch. I'll compute visibility from item != null && item.isDownloadable() in both places so they agree and survive a null item. The download and cancel items still use downloadableItem. That is probably worth a look later, but I'm keeping this change narrow.

Tests should check three things. A download finishing while another track plays leaves the saved position unchanged. A TRACK_INDEX broadcast from a different playlist doesn't change the screen. Delete is hidden when the item is null or can't be downloaded.